The course-booking tests cover the current appointment flow but not the older invite screen. On that screen, tapping "Invite" opens a dialog that shows this month's calendar and next month's. Picking a day there should only change the local selection and should not call the backend. Nothing checks that today, so a regression could slip in unnoticed. Examples would be the dialog no longer showing both months, or a day tap quietly firing a request. I want a test that opens the legacy invite screen and confirms both months are shown. It should also confirm that tapping a day sends nothing to the server.

The booking test class already drives CoachCourseActivity and the BottomDialogFragment flow. It checks outgoing requests through runner.api.requests(), such as the saveAppointmentCourse call for tomorrow at 9:00. InviteActivity and its InviteDialogFragment live next to that bottom dialog in the appointmentdialog package, but no test starts them. I want the same kind of check for the legacy invite path: open the screen, tap "Invite", and look at what the dialog shows.

For the months, I will build "yyyy-MM" strings from Calendar.getInstance() for the current month and for one month later. Then I check that AppRunner.describe of the dialog's decor view contains both. Using Calendar.add for the next month covers the December-to-January rollover, so the year comes out right. I get the dialog from the support fragment manager under the tag "InviteDialogFragment". That tag is probably what the activity uses when it shows the dialog, and I should confirm it before relying on it.

The day tap is the tricky part. The calendars sit in R.id.recyclerView_calendar, and I take adapter position 1, which should be next month, then its R.id.calendarView. That view probably works out its day cells while drawing, so a touch sent before any draw may hit nothing. So I draw it once onto a bitmap-backed Canvas first. Then I send ACTION_DOWN and ACTION_UP at half the width and 0.3 of the height, which should land in the second week. It is a proportional guess rather than a computed cell, but the second week of any month is always full of real days. I use next month rather than the current one so the result doesn't depend on today's date. After runner.settle() the request count must equal the count taken before tapping "Invite", so opening the dialog must send nothing either.

The test needs the Bitmap and Canvas imports, plus InviteActivity and InviteDialogFragment. It pins down two things: the dialog shows both months, and picking a day makes no network call. It does not check which day ends up selected, because that state is internal to the calendar view.